The privacy policy screen loads its page over plain http, while the terms-of-service screen already uses https. The privacy page should load over https too, so both legal documents are fetched the same way and the policy page does not fail under cleartext restrictions.

In UserYinSiActivity, loadData() calls webView.loadUrl with a hardcoded http address for the policy page. The comment there says it has to run after init() so the settings from setWebView() take effect. The terms activity, by contrast, already points at an https address. The fix is to switch that single string to the https form of the same host and path. I am leaving the call order and the WebView setup alone. Moving the URL into a shared constant would be tidier, but it is a bigger change than this needs. I still have to confirm that the company host actually serves that page over https.

The test in OrphanJobsTest asserts the last loaded URL on the privacy WebView through the Robolectric shadow. It currently expects the http string, so it has to change in step with the activity. Once updated, it checks that the privacy screen requests exactly the https URL. The existing back-button check that the activity finishes stays as it is.